Several UI test classes built on the shared AppRun base each carry their own private copies of the same helpers. AccountTest has its own pull-to-refresh gesture and its own wait for outstanding HTTP replies, and BrowseTest, OrderTest and AgentAndInfoTest repeat similar back, pull and list-item helpers. The copies drift apart: AgentAndInfoTest goes back through handleBackKey while BrowseTest calls onBackPressed. Taps can also fire before the screen's requests have come back. The tests should share one version of each helper, and taps should wait for loading the way a user would.

AccountTest defines a private pull(int id) and a private static waitForReplies(). pull scrolls the inner ScrollView of a PullToRefreshScrollView to its end, dispatches a down, move and up touch sequence about 100dp upward, then idles. waitForReplies polls until no thread named "HttpUtils_2" is running, meaning every such thread is waiting or timed-waiting, then idles. BrowseTest has the same pull. The shared base, AppRun, is getting protected versions of pull, waitForReplies, back and item, so the AccountTest copies become duplicates. They would not compile against the inherited ones, since they narrow protected access to private.

I will delete both helpers from AccountTest and let its calls go to AppRun. waitForReplies stays static in the base, so the existing static call sites still compile. pull moves from private to protected with the same body, so behaviour does not change. The imports only the pull gesture used become unused: SystemClock, MotionEvent, ScrollView and PullToRefreshScrollView. I will drop them and keep View, ViewGroup, AdapterView and the rest, which other code in the file still uses. I could move only pull and keep a local waitForReplies, but the base now calls waitForReplies from tap and from stopAll, so one shared definition is the one to keep.

AccountTest still calls waitForReplies explicitly in places. Those calls stay valid, though some now repeat the wait that tap does on its own. The tests should show that AccountTest still compiles and passes against the inherited helpers. In particular, pull has to trigger the load-more request, and the replies must be handled before the next assertion. Because stopAll now waits for replies, a test that leaves a request in flight should still tear down cleanly, and this is worth checking.